The helper classes around the MemberSearch screen all hold their owning activity in a field named `this_`. That name is unclear and reads like a typo for `this`. Inside the item click listener, lines such as `this_.results.get(position)` or `new AlertDialog.Builder(this_)` make it hard to see which object is meant. The field should have a descriptive name in every helper. Nothing about behaviour should change.

MemberItemClickListener keeps a final reference to the MemberSearch activity in a field called `this_`. Its onItemClick uses that field for everything. It sets `selectedPosition` and reads memberId, memberName, memberNo and count from `results`. It checks `searchType` against "S" with a count of at least 2, builds the "라인이 꽉찼습니다" dialog, and otherwise calls setResult and finish on the activity. The name `this_` says nothing about what the object is, and it looks too much like the listener's own `this`. The constructor parameter is already called `memberSearch`, so the field should use the same name.

This is a pure rename. The constructor assignment becomes `this.memberSearch = memberSearch`, which makes `this.` necessary because the parameter shadows the field. Every use in onItemClick switches to the new name, with the same logic, strings and extras as before. I could rename to something generic like `activity`, but `memberSearch` matches the parameter and the type. The same field exists with the same name in MemberSearchTask, MemberSearchClickListener, MemberListAdapter, MemberItem, ShowKeyboardRunnable2, SearchEditorActionListener2 and MemberListScrollListener2, so I rename it in all of them together. The field is package-private, so I still need to check for anything else in the package that reads `.this_` directly. No new test is needed. The existing click behaviour (full-line dialog versus returning d_uid, d_no and d_name_h) should compile and behave exactly as before.